QQ login never reports back to the page when the user cancels or the platform fails, for example with no network. The JavaScript callback just hangs. The app share also crashes when external storage is not mounted, because the storage path lookup breaks. It should still share the image URL alone in that case. The spinner and progress dialogs sometimes stay on screen after stop is called. Stop calls come from a background thread, sometimes before the dialog has appeared. Login should always answer with an error on cancel or failure, sharing should work without storage, and stopping should reliably dismiss the dialogs.

The plugin is its own PlatformActionListener. Authorize stores the latest CallbackContext in the callbackContext field, and onComplete answers it. onCancel and onError are empty, so a cancelled or failed login leaves the JavaScript promise waiting forever. The execute comment already says login answers later and does not call success() itself, so these two listener methods are the only places that can close the call on failure.

For the listener fix, I send an ERROR PluginResult on the stored callbackContext. onCancel answers with the fixed message "canceled". onError passes t.getMessage(), so the page sees why it failed, and with no network that comes out as "No network connection". I keep the same "latest Authorize wins" rule and update the field comment and the comment in execute, so they say the listener (onComplete, onError or onCancel) answers. t.getMessage() can be null for some throwables, which would reach the page as an empty error. That is acceptable, because the status is what matters.

getSDPath leaves sdDir null unless the state is MEDIA_MOUNTED, then calls sdDir.toString(), which throws. I make it return null in that case and document it. In appShare I build imagePath only when the path is non-null, and otherwise pass null while keeping imageUrl. OnekeyShare then shares the remote image alone. I could have fallen back to an internal cache directory instead. But share.jpg is expected in the storage root, and the URL already identifies the image, so null is the smaller and honest answer.

The dialogs are the subtler problem. activityStop and progressStop are synchronized and dismiss the field on whatever thread calls them. That is probably the Cordova plugin thread, not the UI thread. The start methods appear to create and show the dialog inside a runOnUiThread runnable. So a stop that follows a start quickly sees the field still null, does nothing, and the dialog that appears afterwards is never dismissed. Dismissing off the UI thread is also wrong in itself. Posting the stop work through cordova.getActivity().runOnUiThread fixes both problems. The UI thread's queue is FIFO, so the stop runnable runs after the pending start runnable and finds the dialog it created. I mark spinnerDialog and progressDialog volatile, because they are now written on the UI thread and may still be read from the caller's thread. The alternative was to block the caller until the start runnable finishes. That adds a latch and risks stalling the plugin thread, so queuing is simpler and matches how start already works.

A few edge cases remain. A stop with no earlier start simply finds null and does nothing. Two starts followed by one stop only dismiss the latest dialog, which is the current behaviour anyway. I should check that the start methods really post their dialog work through runOnUiThread, because the ordering argument depends on it.

Tests should pin down that QQ login still answers OK with a fresh QZone user id on repeated calls. With the active network info set to null, it should answer ERROR with "No network connection". appShare with mounted storage should still include the share.jpg path and URL. With MEDIA_UNMOUNTED it should not throw, and the Wechat share should show imagePath=null with the URL. A test that calls activityStart and then activityStop in quick succession, and checks after idling the main looper that no dialog is showing, would cover the race.